In SearchViewHelper, the constant holding the search icon's view id is spelled iCON_ID, with a lowercase leading letter. That breaks the usual all-caps naming for static final constants. It looks like a typo, and it makes the code harder to read and search. It should follow the standard constant naming.

SearchViewHelper keeps a private static final int, iCON_ID, that points at R.id.search_button. setIconColor looks up that child view, casts it to ImageView and applies a color filter. The Javadoc on setIconColor also names iCON_ID. The odd casing is almost certainly a slip of the shift key. It does nothing to behavior, but it looks like an instance field and trips up linters and readers who expect constants in upper snake case.

The fix is a plain rename to ICON_ID. I update the use in setIconColor and the Javadoc mention so the two stay consistent. The constant is private, so no caller outside this class can reference it, and nothing else has to change. The id value and the ImageView cast stay exactly as they are. No behavioral test is needed. Compiling the class confirms there are no remaining references to the old name.